In the WebService class, the method that posts a JSON object to a URL stores its Volley request in a local called jsArrayRequest, though it is a JsonObjectRequest. The misleading name makes readers think an array is involved. The name should describe what it actually holds.

The method builds a JsonObjectRequest from the URL and jsonObject. It attaches a Response.Listener typed to JSONObject. It turns caching off and sets a DefaultRetryPolicy with a 30000 ms timeout, the default max retries and the default backoff multiplier. Then it queues the request through BrabevikApplication.getInstance().addToRequestQueue with Tag. The local holding the request is named jsArrayRequest, probably copied from an array-request method. That name says JsonArrayRequest, which is wrong. I'm renaming it to jsonObjectRequest, which matches its type. This fits the cleanup I'm doing elsewhere: BeneficeryViewHolder.onClick becomes setValues, the onClickListenerr parameter loses its extra r, and paymentReportDatas becomes paymentReportData.

The variable is local, so the rename touches only its declaration, the setShouldCache and setRetryPolicy calls, and the addToRequestQueue call. No caller is affected. Behaviour stays identical: the same request, cache flag, retry settings, tag and IllegalStateException handling. There is nothing new for a test to cover. Compiling and making one existing call to this method should be enough.